When the gallery screen opens from a listing, the price range and the maximum price per unit come through as zero instead of the listing's values. The gallery should show the same prices the sender passed in, so users see correct figures there.

GalleryActivity reads its extras from the bundle by type. It reads minPrice and maxPrice with getLong and maxPricePerUnit with getInt. Bundle getters do not convert between types. If the stored value has a different type, they log a class-cast warning and return the default. The containsKey checks pass, so the fields are set silently to 0. The sender probably puts the two prices in as ints and the per-unit maximum as a double. I should confirm this at the call sites.

I can fix this on the sender side or the receiver side. I'll fix it here, because other screens probably send the same extras too. I'll read each key with the type it is stored as: getInt widened to long for the prices, and getDouble narrowed to int for maxPricePerUnit. That narrowing drops any fractional part. minPricePerUnit stays on getInt, so I'll check that the sender really sends it as an int. A test should launch the gallery with extras of those exact types and check that the fields are non-zero.